The accounts screen misbehaves when several PAKs are stored. Every caller of the library's activated-PAK lookup gets back the same shared list, which is cleared and refilled on each call and may be sorted by callers. The PAK list can show the wrong rows, or fail, while a log-off is still running. Each caller needs a list of its own.

Today getPaks in Library keeps one field, paks, an ArrayList. On each call it clears that list, fills it from App.getDatabase().query(Pak.class, "TRUE"), and hands back the same object. Its doc even invites callers to sort it. So one caller's list is wiped or reordered when any other code calls getPaks, or sorts the result. That is probably from a background log-off while the accounts list is being drawn. The plain ArrayList is not safe across threads either. It only works with a single caller.

The fix is to return the query result directly, dropping the field, and to update the doc to say each call gives a new list. This assumes the query returns a fresh list the caller may change, which still needs a check. Keeping the field under a lock would not help, because callers still hold and sort the shared object. The test should store three PAKs and check they list in order. It should log them off one at a time, including one log-off held up at the server while its row shows progress, and check the remaining rows and the deactivate requests in order.